Two things are wrong with the phonetic follow-reading page. First, if the pupil leaves the page while a recording countdown is still running, the timer keeps going and later touches the recorder of a page that no longer exists, which can crash the app or disturb the recorder. Leaving mid-recording should quietly end that page's involvement. Second, the shared base fragment and app-wide data now use new names for the page key, the host activity, the title setter, the book identifier and the loaded section list. This page must follow them so the project builds and records go to the right book's folder.

Right now the page builds its recording folder from filesDirPath, "/book", MainApp.adManager.type, ApiCodes.recordCode and "/ybrecord/". It fills followItems from the first section of ApiCodes.books, keeping the items whose kind is 1. It reaches the host through a field called context to set titles, show toasts and navigate to id_phoneticread when there is no data. onDestroyView stops and releases the media player. Nothing tells the countdown timer, countdownTimer, that the view has gone. If a recording is in progress when the user navigates away, the timer's tick or finish still runs against the recorder after the fragment's view is torn down.

The cleanest fix is a plain boolean on the fragment that onDestroyView sets right after super.onDestroyView(). The timer, which already holds a reference to this fragment, can then check it and leave the recorder alone. I could instead try to cancel the timer inside onDestroyView. But the timer object may be null, already finished, or replaced between recordings. A flag also covers a callback that is already queued when cancel runs. Cancelling and checking a flag are not exclusive, but the flag is the part that is always correct. The timer's own callbacks, and whatever stops the recorder, still need a look so they actually consult it. They should probably skip any recorder stop or UI update once it is set. A fragment instance that gets a new view after destruction would keep the flag set, so it may also need resetting in onViewCreated. I need to check whether that case happens here.

The rest is following the base-class and app-data renames that other pages already use. name becomes pageKey, context becomes activity, setTitle becomes setTitles, adManager.type becomes adManager.bookId, and ApiCodes.books becomes ApiCodes.items. The folder layout stays "/book<id>/<code>/ybrecord/". Only the source of the id changes, so I should confirm that bookId holds the same number type used to hold, or existing recordings will land in a different folder. The UnitListAdapter constructor now receives activity, which should still be the same host object.

A test should start a recording countdown, destroy the view before it ends, and then drive the timer to tick and finish. It should assert that the recorder is not stopped or touched and nothing throws. It should also check that the recording path uses the book id and record code, and that an empty section list still shows the failure toast and navigates to id_phoneticread.